The fragments cast every findViewById result to its view type, for example (ListView), (Button), (EditText), (Spinner) and (CheckBox) in BookServiceFragment. The project builds against an SDK where findViewById returns whatever view type the receiving variable expects, so these casts do nothing. Lint reports each one as a redundant cast, and the noise hides warnings that matter. The casts should go from BookServiceFragment and the other fragments, such as FilterFragment, InquiryFragment, ReferralCodeFragment and ProfileFragment. Behaviour must not change. Every screen and dialog should find and wire up the same views as before.

In BookServiceFragment, onCreateView inflates bookservice_layout and casts the result of v.findViewById to ListView for bookservice_list. onViewCreated then looks up txt_head, btn_book_today, btn_filter and book_now in the host activity, each with an explicit cast to TextView or Button. The click handler on the book button inflates book_service_dialog. It then casts the dialog's price field, service and category spinners, checkbox, book button and close button one by one. Every one of these lookups is assigned straight to a field or local whose declared type matches the cast.

These casts are only needed when findViewById returns a plain View. The casts are there because the code is written for an API where that was the return type. Against a generic findViewById signature, the type of the assignment target sets the return type, and the compiler inserts the same checked cast implicitly. I should confirm that the compile SDK version in the build files is new enough for that generic signature. If it is not, dropping the casts will not compile. Because the sibling fragments are being changed the same way, the project probably already builds against such an SDK.

I'm removing the casts and not suppressing the lint check. Suppression would leave the dead syntax in place, and the casts add nothing: the implicit cast at the assignment still throws ClassCastException if a layout ID points at an unexpected view type. An alternative would be to move everything to view binding. That is a much larger change that touches layouts and build configuration, and it is not what is being asked. I'm keeping the edit purely mechanical so the behaviour is clearly identical.

The edge cases are about inference. Removing a cast is only safe where the result goes straight to a typed variable. If some call site used the cast inline, for instance calling a Button-specific method on a parenthesised cast expression, inference would give View and the code would break. Every site here is a plain assignment, including the final local book, so each one infers the right type. Null handling is unchanged. If the activity lacks txt_head, btn_filter or btn_book_today, the later calls still throw exactly as they did before. btn_book_today is held as a Button here but as a TextView in FilterFragment, InquiryFragment and ReferralCodeFragment. Both work, because Button extends TextView.

The same cleanup applies across the other fragments: the tab layouts and dialog list in FilterFragment, the form fields and buttons in InquiryFragment, the text views and list in ReferralCodeFragment, and the EditTexts in ProfileFragment. Other files still need a look for any remaining casts, for any cast used inline rather than assigned, and for any views that are deliberately assigned to a supertype.

There is no new logic to unit-test. What matters is that the module still compiles and that lint no longer reports redundant casts in these classes. A quick manual or instrumented check should open the book service screen. It should confirm that the header reads "Book Service", that the filter button is invisible and the book button visible, and that the booking dialog's spinners, checkbox, price field and buttons all respond as before.